Every screen sets up its action bar with raw numbers such as 1, 16 and 0 (or 0x01, 0x10, 0x00). Nobody reading a call can tell that this means "title bar with a back button". The calls should say what they mean so that screens are easier to read and keep consistent.

ClassStatisticsActivity's initData calls mActionBarView.initialize(1, 16, 0, title, color). Many other activities do the same, some written in hex as 0x01/0x10/0x00. Across these screens the pattern is a titled bar with a back affordance, so I read 1 as the bar type (title) and 16 as the back flag. I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, whose values match the literals exactly so behaviour does not change. I will use them at each call site instead of local constants or a new wrapper method. That keeps the initialize signature as it is and leaves other flag combinations available.

I am leaving the third argument, 0, as a literal. Its meaning still needs a look before I name it. Each file that uses the constants needs an import of com.nordalor.dsedu.view.ActionBarView where it lacks one. A test should pin the constants at 1 and 16 (0x01, 0x10) so a later renumbering cannot silently change every screen's bar.